On the settings screen the auto-sync and notifications toggles sit on the wrong switches. Today the auto-sync preference is on the first switch and notifications on the second. Each should be on the switch the layout labels for it, the second and third. Otherwise a user who flips a labelled switch changes a different preference than the label says.

Right now SettingsFragment wires switchFirst to the auto-sync state. It is checked from the negation of viewModel.isStartPrivate() and listens with onAutoSyncChanged. switchSecond carries isBackupEnabled() and onNotificationsChanged. Both pairs are one switch too early, probably because the layout's switch order doesn't match what the fragment assumes. switchFifth with the encryption setting looks right and stays as it is. I am moving auto-sync to switchSecond and notifications to switchThird. I keep the same getters and handlers and the same ordering, with setChecked before setOnCheckedChangeListener, so restoring the initial state still writes no preference back.

switchFirst is left without a binding here, so I still need to check in the layout and the rest of the fragment what it should represent. The same goes for switchFourth. A test should open the settings screen and assert that switchSecond reflects the inverse of isStartPrivate and switchThird reflects isBackupEnabled. It should also check that toggling each switch changes only its own preference.